The background playback service is hard to read and easy to break. Shuffle and repeat modes are checked against the bare numbers 2 and 3. Parameters and locals have names like b, a, p, i1 and intent1. beginPositionPopup takes a width named heightAbove and a height named with. In the notification code, an intent called next carries the prev action. The player view's setter for the expanded popup state is named like a query, and its listener setter is called setCurrentTime. The names should say what these things mean, and playback behaviour must stay exactly the same.

Most of the confusion is in the mode checks. SHUFFLE is 3, NOT_SHUFFLE is 4, and ONE_REPEAT shares the same int range. Yet updateControlsState tests statusShuffleRepeat == 2, handlingNext tests == 3, and handlerNextSong tests stateShuffle == 3 && stateShuffle != 2. Each check relies on a comment to explain the number, and the class Javadoc has to say that 2 and 3 mean ONE_REPEAT and SHUFFLE. I am comparing against the named constants instead. That lets me drop those explanatory sentences and keep only the comments about why an index steps back or forward. handlingShuffleAndLoop already uses the constants, so this makes the two paths read alike. I am only swapping numbers for names and not reshaping any condition, so the results are the same for every mode value.

The parameter names are next. In showPositionPopup, the flag b decides whether the window params are rebuilt as non-fullscreen wrap-content or whether the popup only moves, so it becomes rebuildWindowParams. In showPopupFullScreenLandScape, b picks the navigation-bar-extended width and is passed on to updateIsFullScreen as the landscape flag, so it becomes isLandScape. The comments that mention b change with it. beginPositionPopup is the worst case: it subtracts 192dp from heightAbove for x and halves with for y. Renaming them screenWidth and screenHeight matches how they are used. Because Java passes arguments by position, callers compile unchanged. I still need to check that every caller really passes a width first and a height second, because the new names make that a claim.

The notification wiring in the large and small views is correct: btn_image_prev gets the prev PendingIntent and btn_image_next gets next1. The variable names say otherwise. The Intent named next holds the prev_notification action, prev1 holds next_notification, and a comment exists only to warn about this. I am renaming them prevIntent, nextIntent and next so that the comment can go. The same request code, actions and flags stay, so PendingIntent matching does not change. Around this I am also renaming i1, b1 and intent1 to intent and bundle, and a to shuffleRepeatMode. The single-use String p and Notification build become inline calls, and the IntentFilter i becomes filter. None of this changes the order of calls. In particular, putPending must still run after builder is created.

The countdown flag isRunA becomes countdownRunning. It stays volatile, because the timer thread reads it while timerClick writes it. The local oldNotifyMode is assigned from mNotifyMode and then never read in that method, so I am deleting it. If the compiler reports a later use, I was wrong about that.

The player view needs matching edits. isVisibleFull(boolean) is a setter that stores visibleFull and refreshes control visibility, so I am renaming it setVisibleFull and dropping the "A setter:" note from its Javadoc. setCurrentTime registers an OnListenerCurrentTime on the UI controller, so it becomes setOnListenerCurrentTime. The three popup methods here are the callers of the first. PlayVideoActivityMusic calls the second through getYoutubePlayerView(). I need to search the project for any other uses of either old name.

This is behaviour-neutral, so tests should pin down existing behaviour. After ENDED with ONE_REPEAT, handlingNext should replay the same index, including from index 0. With SHUFFLE, the item played should be the random index plus one, wrapping to 0. With NOT_SHUFFLE, the index should simply advance. The notification prev and next buttons should still send their own actions. Toggling setVisibleFull between true and false should still show the controls when the popup is expanded and hide them when it is the small bubble.